SectionGroups is out of step with the renamed API the rest of the code now uses. Its view component, the sync call before building views and the group-copying entry point still have their old names, so the code no longer lines up. Bring it into line with no change in behaviour.

Today SectionGroups holds a public SectionView field named view. addViews calls synchronise() and then super.addViews. copyGroups(startIndex, firstTarget, lastTarget, singlePage, newPage) works through groups[0], and its last two parameters are ignored. Related code is moving to new names. GroupData now reads recorder.archiveSection and calls scaledLifetime and groupShares on it. A comment in ChannelSection now calls its static-parameter consumers getDescriptor and setEnabled. So I replace the view field with a public ArchiveSection archiveSection, switch the pre-view refresh to reloadIfRequired(), and rename copyGroups to setEnabled, keeping its signature.

I want a rename, not a wrapper that forwards the old names. Keeping both would leave two entry points that can drift apart. I still need to check that the base class really offers reloadIfRequired with the meaning synchronise had. If it reloads only on demand, addViews might skip work it used to do every time, so that needs a check. I also need to find every caller of copyGroups and every reader of the old view field, and check where the new field gets assigned. A test should confirm that addViews still refreshes the data before building views, and that setEnabled gives the same result copyGroups did for the same index ranges.